The card scan screens still don't render from the sheet lambda. Kinds 3 and 4 fall through to the exception for kinds handled elsewhere. Now that the card scan screen code exists, both kinds should render their card scan screens, so those sheets show up instead of failing.

Today SheetRenderLambda's switch lets cases 3 and 4 fall through with 5 and 6. All four throw an IllegalStateException saying the kind is in SheetRenderLambdaCases. Kinds 3 and 4 belong to the My Number card scan screens. The app.cardtag ScreenKt composables they need, CardScreen and MyNumberScreen, are now coming into the build. So these kinds can be handled here rather than deferred. I'll give each its own case and follow the pattern of the error-screen case just above. That means casting the first argument to Composer and reading the second as a Number. It also means computing changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and returning unit. Case 3 casts target to MyNumberCardScanScreenInput for CardScreen. Case 4 casts it to MyNumberCardScanItakuScreenInput for MyNumberScreen. I won't merge them: each takes a different input type.

Kinds 5 and 6 keep throwing. A wrong target type still surfaces as a ClassCastException. The same screens are being wired in ScreenContentLambda cases 0 and 1, along with the password-reset kinds in ComposableAdapter. The leftover entries in SheetRenderLambdaCases probably need a look. A test should check that kinds 3 and 4 call the right composable without throwing, and that 5 and 6 still throw.